Each test area's fixture class keeps its own way of reaching the database for fixture rows and read-backs. Some wrap the program's masterDataSource, while the roles and quality fixtures open their own DriverManager connections. I want one shared way for all test areas to get plain JDBC on the program's own connection pool, so the fixtures stay consistent and stop duplicating setup.

Right now ContentFixture has its own jdbc() that wraps TestServer.bean("masterDataSource", DataSource.class) in a JdbcTemplate. It also passes bean() straight through to TestServer.bean. ConfigFixture, IntegrationFixture and MessagingFixture each hold the same jdbc() copy. RolesFixture does something different: it reads /jdbc.properties and opens a DriverManager connection. QualityFixture hardcodes a MariaDB URL and credentials. Both of those bypass the application's pool and hand-bind PreparedStatement parameters. The natural home for this is TestServer, which already exposes bean(), so I'm adding a public static jdbc() there and dropping every per-fixture copy and the bean() pass-throughs.

With that in place, ContentFixture no longer needs its DataSource or JdbcTemplate imports. Its doc comment changes to cover only sessions and tag runs. Callers in the content area that used ContentFixture.jdbc() or ContentFixture.bean() probably need to switch to TestServer.jdbc() or TestServer.bean(), and that still needs a look. In RolesFixture and QualityFixture, exec/one and update/query become one-liners: update, a ResultSetExtractor for a single string, and queryForList. The existing tests should pass unchanged against the shared pool.